On the rest screen between exercises, pausing near the end of the countdown can still let the timer finish and move on to the next exercise, even though the user asked to pause. Pressing continue more than once may leave extra countdowns running. After a resume, the whistle does not play when the rest ends, although it does without a pause. Leaving the routine from the confirmation dialog can leak the dialog's window. Pause must really hold, the sounds must match, and exiting must be clean.

Right now the rest countdown is a local CountDownTimer that ticks every 100 ms. Pausing never stops it directly. The next tick sees isPaused or isCanceled and cancels it, and timeRemaining keeps the last value. If the pause comes within the final tick interval, onFinish can run before any tick sees the flag, and onFinish checks neither flag, so it plays the sounds and advances anyway. The continue handler builds another local timer from timeRemaining. Nothing holds on to the previous one, so a second continue, or a first timer that has not cancelled itself yet, leaves two timers racing. The resumed timer's onFinish also skips the "pito" whistle and only speaks via "voz". That differs from the first timer, whose onFinish handles both sound settings.

My fix is to keep the timer in a field, cancel whatever it holds before starting a resumed one, and guard both onFinish bodies so they return early when isPaused or isCanceled is set. I could instead make onTick more aggressive, but that cannot close the gap, because onFinish does not go through onTick. I will also add the whistle to the resumed onFinish, and dismiss the dialog before finishAffinity() and the start of the class screen, so the window is not leaked when the activity goes away. The sibling pause screens have the same structure and need the same treatment.

Edge cases: the field is assigned during setup, before continue can be tapped, so cancel() has a timer to act on. A resume with timeRemaining still 0 behaves as before. Tests should check three things: a pause in the last tick does not advance, a resumed rest plays the whistle when "pito" is on, and exiting through the dialog leaks no window.